When a method on a proxied instance throws, callers get the reflection wrapper instead of the entity's own exception. This is true whether or not a proxy handler is registered for that method. A checked exception such as an IOException declared by the entity's method should reach the caller unchanged, so that ordinary catch blocks and assertions keep working through the proxy.

The invocation handler currently calls thisMethod.invoke(srcEntity, args) in two places. One is the fast path when proxyHandlerConcurrentHashMap has no handler for the method's key. The other sits between the before and after hooks. Method.invoke wraps anything the target throws in InvocationTargetException, and the handler passes that straight out. So a caller of proxy.broken() sees the wrapper, or possibly some other wrapping done by the proxy machinery, instead of the IOException it declared. I want to route both call sites through one small private helper that catches InvocationTargetException and rethrows getCause(). Doing it once keeps the two paths consistent. I'll leave other exceptions from invoke, such as IllegalAccessException, untouched, because they really are reflection problems.

On the handler path, after is never reached when the entity throws. The existing try/catch around after is never entered either, so that hook simply doesn't run. The tests should check that an IOException surfaces both with no handler registered and with a default ProxyMethodHandler registered for "broken".